The app integration task, which uploads the app icon and font list to the integration URL, is out of step with the rest of the codebase. It still reads the session id and token from an older settings object on the step's SDK context and logs through an older logger, while other classes now take session details from the host's session information and use a shared logger. The task should follow the same conventions so it builds and behaves like its neighbours. The upload, the fonts parameter, and the 400-as-success handling must keep working exactly as they do now.

Right now the task runs only when `step.integrationUrl` is non-empty. It casts `step.sdkContext.settings` to `SdkSettings` to get `getSessionId()` and `token`. It appends a Base64 NO_WRAP fonts parameter to the URL, draws the application icon onto a canvas, and writes it to a temp file in the cache directory. It then sends the file through `MultipartUpload` with the session id and token. All of its error reporting goes through `SdkLog`. Nearby code has moved on. `PowerModeMenu` casts `context.sessionInfo` to `SessionInfo` for `getSessionId()` and `token`. `SaveEditsAction` and `PowerModeMenu` now log through `SynoTorLog`. This task is one of the places still using the old holder and logger, and it needs to match.

I'll take the two credentials from `step.host.sessionInfo` cast to `SessionInfo`, using the same accessor and field names as before. I'll route every log call to `SynoTorLog` and keep the message text unchanged. I considered leaving `SdkLog` in place as a thin alias over the new logger, but that keeps two logging entry points alive. A direct switch matches what the other files do. Keeping the explicit cast mirrors `PowerModeMenu`'s style. Replacing it with a typed field on the step would be a larger change than this needs.

The main edge cases are in the lookup. If `step.host` were null, or its `sessionInfo` not a `SessionInfo`, the task would throw before any upload. That is the same failure shape the old cast had, but I still need to check the step class to confirm it really exposes `host` with a `sessionInfo` field. Everything past the credentials stays as it is:
- the fonts-encoding fallback that drops fonts on error
- `isOK` being set true before the upload
- the catch that reads the exception message as a status code, so a 400 still counts as integrated
- the stream-closing block

Other callers that still reference `SdkSettings` or `SdkLog` probably need the same update. That includes the remaining sites in the files listed alongside this one, so that nothing is left pointing at the old names.

A test should pin down several things:
- With an empty `integrationUrl`, nothing is uploaded.
- With a URL set, the upload is constructed with the session id and token that the host's session information reports.
- The URL carries the `&fonts=` parameter.
- The existing log messages, such as "=== Orbit App Integrating START" and "Failed to integrate: ", still appear.
- An upload failure whose message parses as 400 is still treated as success.